The debug messages in JndiObjectFactoryBean's setJndiName and getJndiName are assembled with verbose explicit StringBuilder append chains that wrap across lines and are hard to read. They should use plain string concatenation with the same message text, matching the cleanup applied to similar logging and println calls elsewhere.

Right now setJndiName resolves the config key through DbCfgMgr.getJndiName, then logs "realVal[" plus the value plus "]" by building a StringBuilder, appending three pieces and calling toString. Only after that does it pass the resolved name to super.setJndiName. getJndiName does the same kind of build for "getJndiName[" around super.getJndiName(). None of this is wrong. It is noise: the compiler already turns a single concatenation expression into equivalent building, so the explicit chain gains nothing. It also spreads a one-line debug call over two lines.

I'll replace each chain with a single + expression producing the identical string. A null value still renders as "null", the same as StringBuilder.append(null). No control flow changes, and the value handed to super.setJndiName is untouched. I'm not adding an isDebugEnabled guard, because the surrounding cleanup keeps calls unguarded and I want to stay consistent. A test only needs to confirm that the debug output text is unchanged and that getJndiName still returns the resolved name.